When the server sends player data with a blank title or path, the client wipes its whole title cache. Other players' titles vanish from the client until they are resent. Only the local player's title should be cleared; everyone else's cached titles should stay.

Today receivePlayerData replaces the completed, claimed, favorites and bonus sets with copies, or with empty sets when given null. It sets the local title through ClientTitleCache.setMyTitle only when both title and path are non-empty. Otherwise it calls ClientTitleCache.clear(). That clear is too broad. The cache probably also holds titles for other players, and this packet only describes the local player. So unequipping your own title, or logging in with none, throws away what the client knows about everyone else.

The fix keeps the same branch but resets only the local entry, by calling setMyTitle with empty title, path and display name. I still need to check that setMyTitle treats empty strings as "no title" rather than showing an empty tag. I will also update the Javadoc.

A test should pin down this sequence: cache another player's title, receive player data with a blank title, then check that the other player's title survives and the local title is empty. It should also cover a null title and a null path.